The date helper class in com.zj.support.util is named DateUtils2, a leftover-looking suffix that suggests a second or temporary copy. It should simply be DateUtils, with every caller following, so the support library reads cleanly. Behaviour must not change.

The date helper class is DateUtils2, and it is used across the app: date labels, list item views, the media controller's duration text, the seek bar listener, the works screen, and FileUtils.generateTimestampName. That last one builds a name from a "yyyyMMddHHmmss" stamp plus three random digits. The suffix carries no meaning. The class needs a rename, not a wrapper or alias. Keeping DateUtils2 as a deprecated subclass would leave two names for the same thing. Each import and each static call site has to switch to DateUtils, including the self-reference in isYesterday. Other callers I have not checked yet still need a look, because a missed one fails to compile. I also have to make sure the new name does not clash with android.text.format.DateUtils in any file that imports both.

While I am in FileUtils and the date class, I will drop a few temporaries that add nothing. In compressFileToJpeg, the result of saveBitmapAsJpeg can be returned directly. In toDate, the seconds-to-milliseconds product can go straight into the Date constructor. In formatDuration, timeInt just copies duration. These are pure inlines, so the output for any input stays identical. Tests should confirm that formatDuration still gives "%02d:%02d" under an hour and "%d:%02d:%02d" above it. toDate must still multiply seconds by 1000. generateTimestampName must still produce 17 digits.